The keyboard-opened callback fires on every global layout pass, even before the soft keyboard appears, so listeners get spurious "opened" events. It should fire only once the keyboard is actually open, matching the moment the layout listener stops watching.

Right now `onKeyboardListener.onKeyboardOpened(totalHeight, keyboardHeight)` sits outside the block that unregisters the global layout listener. So every layout pass reports an open keyboard, including passes before it opens. The block that calls `removeOnGlobalLayoutListener(this)` is probably the one that detects the open keyboard, and it is the only place where "opened" is known to be true. I'll move the call to the end of that block, after the removal, and update the comment to say it runs once the keyboard is open.

I prefer this to adding a separate guard or flag around the call. Because the listener removes itself in the same block, the call happens at most once per registration. The arguments stay as they are: `totalHeight` and `keyboardHeight`, e.g. (1800, 1000) for an 1800 px content view and a 1000 px visible frame. A test should show that layout passes before the keyboard opens produce no callback, and that the pass where it opens produces exactly one call with those values.